The order details screen binding has no handles for the newer timeline text views: the titles and dates for the packing, shipping and out-for-delivery steps, the delivered date, and the line about coins earned on the order. Code that shows the full delivery progress and the coin reward cannot reach these views through the binding today. The binding should expose each of them as a non-null field, set once when the binding is built, the same way the existing tracking, seller and help texts are exposed. This matters so the order details screen can show each stage's date and the reward.

OrderDetailsBinding3 is an abstract ViewDataBinding. It holds final, @NonNull fields for its views: seven image views, fifteen AppCompatTextViews ending with trackingText, plus several layouts. There is also a boxed status code and the orderDetails view model. The protected constructor takes every view positionally, passes _localFieldCount to the superclass unchanged, and stores each view as passed. The order details layout now has eight more text views: packing, shipping and out-for-delivery titles and dates, a delivered date, and an earn-coins line. The binding has no fields for them, so callers cannot reach them.

I'll add eight AppCompatTextView fields after trackingText, marked @NonNull like their neighbours. I'll add matching trailing constructor parameters in that same order and assign them at the end of the constructor body. Appending at the end rather than grouping them nearer related views keeps every existing parameter in the same position. That matters because the class comment already warns that same-typed arguments can be swapped and it still compiles. With twenty-three text views now, a wrong slot would just bind the wrong view silently. I'll update that comment's count from fifteen to twenty-three so it stays accurate. The local field count isn't touched, since these are plain views, not observed variables.

Other code has to change too. The concrete subclass, or subclasses, that call this super constructor must pass eight more views, in exactly this order. That probably means a larger mapBindings count and new bindings indices, the same kind of change being made to BottomSheetQuickBuyBinding for amountSavedText. The layout XML needs the matching ids and binding tags. Any test or fake that builds this binding by hand needs the extra arguments. I still need to check every caller of the constructor. One point to watch is @NonNull: if a subclass for another configuration lacks some of these views, it would pass null and break that contract. Those views should be declared in every variant of the layout.

A test should inflate the order details layout and assert that each new field is non-null. It should also check that each field is the view carrying its expected id, so the packing date isn't bound to the packing title or the shipping date. It should also confirm that trackingText and the earlier fields still resolve to the same views as before.